Two hallucination procedures can spin forever when a player is somewhere with no floor and nothing above. In the world-interaction procedure, the search for a random spot's surface falls down through air and liquid with no bottom. In the player-interaction procedure, the fake teleport climbs upward looking for a pickaxe- or shovel-mineable block with no top. A player standing in open air with only void below can hang the server thread. Both searches should give up at the level's height limits, and a test should confirm this finishes.

Right now AqHallucinationsWorldInteractionProcedure drops randomY one step at a time for as long as the block at the random position is air or a LiquidBlock. Nothing stops it at the bottom. Over a column that is empty all the way down, it never leaves the loop. AqHallucinationsPlayerInteractionProcedure has the same flaw going up. It raises slotCounter until the block at the player's x/z is tagged minecraft:mineable/pickaxe or minecraft:mineable/shovel, and it has no ceiling. Under an open sky that tag never shows up.

The simplest fix is to add a bound to each loop condition. The downward loop should also require randomY > world.m_141937_(), the minimum build height. The upward loop should also require slotCounter < world.m_151558_(), the maximum build height. I thought about adding a break or a counter inside the loops. But the condition is already where the search stops, so the limit belongs there. Code after each loop then works as it does today, starting from whatever value the loop ends with. At the bottom, the "step back up" logic then acts at the level's bottom row. At the top, the teleport lands at the level's top. The comments should say the search stops at the level limits as well as at a solid block.

The test puts a player at y=100 and clears the block beneath at y=99, so the player has no floor. It calls both procedures repeatedly, resetting aqDeathTimer each time, until the fake teleport sets it to 80, giving up after 2000 tries. A timeout on a separate thread makes a hang fail the test instead of stalling the run. The test should assert that aqDeathTimer reached 80 and that the player's Y ends at or below the level's top.